Several names in GameScreen say something other than what the code does, which makes the game hard to follow and the tests hard to write. The three-flag array cleared on reset actually holds the player's unlocked skills. The "backdrop" actor is the menu. Some fields named as image sizes hold scale factors. Some arrays named as tile indices hold palettes. Other names mislead in the same way. I want these renamed to say what they are, with behaviour left exactly as it is. The tests that reach fields by name must keep passing.

Today GameScreen has a static `resetFlags` array of three booleans. The reset routine clears it next to setting `credits = 5`, and that is probably where the name came from. But every reader in Actor treats the entries as unlocks. `[0]` allows the second jump, `[1]` allows the combo action 7, `[2]` gates action 8, and action case 7 sets the first false entry to true and shows a banner. The tests already call their local variable `skills` when they fetch it. So the name is simply wrong, and `skills` is what the code means. Likewise `backdrop` is loaded from template 28, and Actor.tick handles kind 28 as the menu, which takes keys. The menu is also what state 13 sets up and what the pause path sets back to state 1. I'll call the field `menu` and the draw method `drawMenu`, and fix Actor's doc comment that still says drawBackdrop.

The image-loading fields have the same problem. `imageWidth` and `imageHeight` are assigned from `scaleW`/`scaleH` and later passed to decodePixels and scaleSprite as scale factors out of 256. They are not dimensions, so `imageScaleW`/`imageScaleH` fits. `tileIndices` is the row-by-column table of shorts read from the image stream and handed to decodePixels as its palette table. It has nothing to do with tiles, so it becomes `packedPalettes`. The same applies to the local `tileRows`/`tileCols` there and to `mapRows`/`mapCols` in the synchronous loader, which builds an array already called `palettes`. In scaleSprite, `srcW`/`srcH` are computed as the scaled size and written back as the sprite's new dimensions, so they are output sizes and `outW`/`outH` reads correctly.

A few other renames follow. The last argument of loadSpriteByName goes into loadScaledSprite's template slot, and its doc says palette row 0 is always used, so `paletteIdx` misleads there and `templateId` is accurate. readDataChunk indexes the offset table with its int argument, so that argument is a chunk index, not a template id. loadImageChunks parses each of the 29 chunks as an actor template, so `loadTemplates` says what it does; the state-13 comment should name it too. `layerCount` sizes `tileCounts` and `tileActors` per entry, and `cellCount` describes that better.

I'm doing plain renames and not trying to restructure, for example by splitting the skill flags into separate booleans. The tests and Actor index the array by position, and the reset loop iterates its length. Keeping the array shape leaves all of that logic untouched, so the only risk is a missed reference.

Most references fail to compile if missed, but not all. The tests reach fields through reflection by string, with `get("GameScreen", "resetFlags")` in PlayTest and WorldTest and `get("GameScreen", "backdrop")` in the Phone helper. Those fail only at run time, so I have to update the strings by hand. I should also search the rest of the project, including any other test helpers, for string references to the old names. Since every touched field is static, renaming changes no layout or initial values. `skills` still starts as three falses, and `packedPalettes` still starts null and is nulled after decoding.

No new test is needed because nothing should change in behaviour. The existing ones are what should pin it down. skillsWorkOnlyOnceUnlocked should still see the actions gated by the array. WorldTest's health and skill checks and anything driving the menu through Phone.menu() should still pass. If any of them fails with a missing field, a string reference was missed.